The group room list adapter does not line up with the rest of the group screens. It looks up layouts, view ids and drawables through `AppResources` using lowercase nested names (`layout`, `id`, `drawable`), while the sibling dialog and adapters use capitalised ones. It loads avatars through a Glide entry point named `e_2`, whose single-letter calls are unclear. As a result the room list and its footer cannot be trusted to build or to show avatars correctly. The adapter should use the app's normal generated resources and the readable Glide image-loading API, with the same behaviour as before.

Right now `GroupRoomAdapter` picks its row type by comparing `viewType` with `AppResources.layout.item_group_room`. It inflates either that layout or `item_group_room_bottom`. The holders find their views through `AppResources.id.*`, and the look toggle in `BottomHolder.onClick` checks `v.getId()` against `AppResources.id.look_lin`. The avatar in `RoomHolder.bind` loads through `e_2.b(context).a(url).a(drawable).d()`, then `.a(new com.bumptech.glide.d.d.a.d[]{...})` and a final `.a(iconView)`. It is hard to tell what each of those calls does. The lowercase `AppResources.layout`/`id`/`drawable` also differ from the `AppResources.Layout`/`Id`/`Drawable` used in `HbTakeDialog`, `ResultAdapter` and `MessageAdapter`. So this file is probably not even consistent with its own neighbours.

The fix is to use the generated `com.dorvodex.R` with the usual `R.layout`, `R.id` and `R.drawable` across the group package. I will move all of those files together so nothing keeps a reference to the old `AppResources` class. I could rename the nested classes on `AppResources` to match, but that would keep an extra layer in front of the standard resource class. `R` is what every Android reader expects, so I will use it.

For the image load I will use `Glide.with(context).load(item.getIconUrl())`. Then come `.placeholder(R.drawable.user_icon)`, `.dontAnimate()`, `.transform(new CircleTransform(context))` and `.into(iconView)`. These match what the `e_2` chain seems to be doing, in the same order: load, placeholder, a flag call, transform, target. `HbTakeDialog` gets the same rewrite. `ResultAdapter` and `MessageAdapter` already pass a `CircleTransform` straight to `.transform(...)`, which suggests it is accepted as a Glide transformation, but I want to confirm that. Those two still chain `.a(...)`/`.d()` after `load`, and they need a look too.

The comment says view types are the layout ids. The part of the adapter that reports item view types must therefore return `R.layout.item_group_room` for room rows, or every row falls through to `BottomHolder`. I need to check that method and change it to the same constants. The `position >= rooms.size()` guard in `onClick` stays as it is. The `look_lin` branch must still compare against the same id the bottom layout declares. A null or empty icon URL should still show the `user_icon` placeholder.

A test should check three things. First, `createHolder` returns a `RoomHolder` for `R.layout.item_group_room` and a `BottomHolder` for anything else. Second, binding a room row sets the name and starts a circular avatar load with the placeholder. Third, tapping `look_lin` toggles `lookLayout`'s selected state and refreshes the list. Beyond that, the whole group package must compile once `AppResources` and `e_2` are gone from it.